The opening-trigger code wraps scanned readers in a type named ScannedReader and registers through a nested Registration class. Both names are unclear and do not match the naming used elsewhere in the reader code. They should be renamed to clearer, consistent names, ReaderInfo and RangeOpeningTriggerImpl, with no change in behaviour, so the code is easier to follow and maintain.

Today the OpeningTriggerController constructor creates an AbstractRangeOpeningTrigger.Registration with itself as the argument. The scan callback, onScanReceived, wraps the incoming Reader in a ScannedReader and passes it to createAction. I am renaming the wrapper type to ReaderInfo and the nested class to RangeOpeningTriggerImpl. The scanner side already reads ReaderInfo.phase and writes ReaderInfo.nextPhase, so ReaderInfo is the name being settled on across the reader code. The constructor then builds RangeOpeningTriggerImpl, and createAction takes a ReaderInfo. The body of createAction and the callback logic stay as they are.

Because createAction is an override, its parameter type must match whatever the abstract base now declares, so the base class needs the same update. Other callers or subclasses that still refer to ScannedReader or Registration need checking too. This is a pure rename, so a test only needs to confirm that it compiles and that a scan still yields the same OpeningTriggerAction as before.